When someone without a licence starts a purchase and billing cannot be set up, the app never hears about it and stays open, leaving the user stuck. The app should learn that the subscription cannot be bought and close.

Today `startPurchase` gives `fifLicence` an activity callback and then calls `startSubscription`. Nothing registers to hear the purchase result, so the "cannot be bought" outcome probably goes nowhere. The unpaid path in `TrialDialogTest` checks only a few things: the trial dialog comes back exactly once, it is a new dialog that is showing, and `LicenceManager.hasAccess()` stays false. It never checks what happens to the activity afterwards.

I plan to attach `ActionCallbackA` to `fifLicence` in `startPurchase`. It has to go before `startSubscription`, because under Robolectric the failure may arrive right away. I still need to check that `ActionCallbackA` really implements the purchase-result listener and finishes the activity. I also need to confirm that attaching it here does not change the trial dialog flow the test already pins. The test `unpaidPurchaseShowsTheTrialDialogOnceAgain` should keep its current assertions and add that `activity.isFinishing()` is true at the end.